The record cursor reader still reads row markers such as "@isschema" and "@start" through the old key accessor on ConnectionProperties2. Other code has moved to a single property-reading call, so this reader no longer matches the rest of the codebase. It needs to use the same accessor so it keeps working and schema rows stay separated from data rows as before.

In RecordCursorReader, the schema and data split depends on reading marker keys off each ConnectionProperties2 row. After fetching rows, it checks whether the first row carries "@isschema" to decide whether to create a new cursor. While walking rows it groups schema rows and stops at a second "@start". The data walk stops at the first schema row. Every one of these checks goes through `get(...)`. Elsewhere, reads like `get`, `getValue` and `getString` on these property objects are being replaced by `getProperty`, for example the "rows@next" token in the paging result set. So the `get` calls here probably stop compiling or stop resolving correctly.

The fix is to call `getProperty` at all four sites and leave the null checks alone. Behaviour should not change as long as `getProperty` returns null for a missing key the way `get` did. That null semantics still needs a check. A test should feed a mix of schema rows, with and without "@start", and plain data rows, and confirm the same grouping and stopping points as before.